Running /sjr (staffjoinreload) from the server console fails today, because the command assumes its sender is a player. Server owners want to reload the plugin's config from the console too, and get the usual "Config succesfully reloaded!" confirmation, with no error.

Right now onCommand casts the sender straight to Player before it checks the permission. Any sender that is not a player, such as the console, probably throws a ClassCastException on that cast. The permission check, both messages and the level-up sound all go through that cast player. The fix is to check the permission and send both messages on the CommandSender itself, since that interface has hasPermission and sendMessage. I keep the Player only when the sender really is one, and use it just for the playSound call. Refusing console use would be simpler, but the point is to let it reload, and the console holds the permission anyway.

In the integration test I rename the existing test from "Player" to "Sender". I also add a second reload run as the bare command "/sjr", which I take to be the console. The test checks two things: that console gets exactly the confirmation text, and that the edited ownermessage really takes effect for a later join by Cid.